The disk cache wrapper is typed against interfaces with confusing names. It implements `toSignedJWT`, its write locker is a `toJWSObject`, and the `create` factory returns `toSignedJWT`. None of these names say anything about disk caching. The types should have names that describe what they do, so the cache API is readable and callers can depend on a sensible type.

Right now `DiskCacheWrapper` declares that it implements `toSignedJWT`, keeps a `writeLocker` field of type `toJWSObject`, and exposes `create(File, long)` returning `toSignedJWT`. These names are unclear. They look like token or JWT helpers, but the class wraps a disk LRU cache keyed through `SafeKeyGenerator`, and the locker serializes writes per key. I am renaming the interface to `FileDiskCache` and the locker to `DiskCacheWriteLocker`. Renaming the types themselves is better than adding new types beside them, because then nothing keeps the misleading names alive. The class's behaviour stays the same.

The type definitions and every other reference elsewhere in the project have to be renamed at the same time, or the build breaks. That includes callers that store the result of `create`. Any remaining uses of the old names still need a search. A test only needs to confirm that `create` returns a working `FileDiskCache` and that put and get round trips still behave as before.